The socket test for Qiwi-wallet payments to the organisation expects the driver's balance to jump to 150.00 as soon as the request is made. A wallet top-up only creates a pending payment, so the test should expect the balance to stay unchanged. It should also check that exactly one top-up was accepted.

Right now the test sends WSPaymentQiwiWalletToOrg twice, once with a valid number and "50" and once with "12". After the first it asserts fleet.driver.balance is 150.00, and after the second it waits until the server has seen two "Payment.QiwiWallet.toOrg" calls and asserts 150.00 again. That encodes an instant credit on request. A Qiwi wallet top-up is really an invoice the customer still has to pay, so the balance should remain at 100.00 until a payment confirmation arrives. The early assertion right after the first request is also racy and adds nothing, so I'm dropping it rather than flipping its value.

After both calls have reached the server, I'll assert on the server's recorded topUps. Their amounts should be exactly a single BigDecimal("50"). That pins down two things: the "12" request is probably rejected as an invalid wallet, and the valid one is recorded once. Then I'll assert the balance is still 100.00. I still need to check that the fake server's topUps keeps the amount exactly as sent. Otherwise comparing against BigDecimal("50") could fail on scale.